Code reaches the application context in several inconsistent ways (`MyApp.appContext`, `MyApp.appContext()`, `MyApp.getInstance()`, `MyApp.instance()`), and pref helpers are imported under names that no longer match the utils. Move the OSS token saver to the single application accessor and the current pref helper so it compiles and matches the rest of the codebase.

Right now `OssTokenSaver.accept` writes the serialized token under `AppConfig.topicOssTokenKey()` by calling `MyApp.appContext.putPrefString(...)`. The helper it uses is imported as `com.renrorel.german.utils.putPrefString`. The project is settling on `MyApp.instance` as the one way to reach the application. `OssTokenLoader` is being moved to `MyApp.instance` as well, with its pref read now coming from `utils.getString`. So this saver has to move too, or it will refer to an accessor and a helper that are going away. Here the writer becomes `utils.putString`, an extension on the context.

I'll import `putString` under the alias `putPrefString` so the call site keeps its name. This also avoids a possible clash with `Context.getString`-style members in this file. The key and the JSON conversion stay exactly as they are, so cached tokens keep lining up with what `OssTokenLoader` reads. `OssTokenLoader` picks `topicOssTokenKey()` only when `isTopic` is true. The case to recheck is that this saver always writes the topic key, as it did before. A test should save a token, read it back through the loader with the topic key, and confirm the JSON round-trips.